Hellstone and meteorite storage blocks are not registered under the ore dictionary's standard block names, unlike the mod's other metal blocks. Recipes that look up ore names, such as unpacking a hellstone block back into ingots, cannot find them. Both blocks should be registered like their siblings.

Right now the ore registration section gives names like "blockDemonite", "blockCrimtane", "blockCobalt", "blockPlatinum" and the gem blocks to their blocks, but nothing for hellstoneBlock or meteoriteBlock. Any shaped ore recipe keyed on "blockHellstone" or "blockMeteorite" therefore resolves to an empty list, so the recipe matches nothing. The fix is to register both under the same naming pattern, next to the other metal blocks. I prefer that to rewriting recipes to take the ItemStack directly. Registering the names keeps every recipe ore-based, and it lets other mods' hellstone or meteorite blocks work too.

A test should take the single-cell recipe holding a hellstoneBlock and check that it yields GalravioMod.hellstoneIngot with a stack size of 9. Meteorite would probably deserve the same check. Whichever recipe consumes these ore names still needs a look to confirm the spelling matches exactly.